Turning the screen during the clock game breaks the countdown. The timer should carry on from the seconds that were left and end the game exactly once, with one result screen. Neither the discarded screen nor a screen rebuilt after time ran out should start another.

Today, when Clock is recreated from its bundle, it reloads the word lists but probably builds no new countdown. It also has no onDestroy, so the old activity's MyCount keeps ticking and can start WellDone2 from a destroyed instance. isCanceled is not saved either, so a clock rebuilt after its time ended cannot tell that the game is already over. My plan is to cancel the counter and close wordDS and translationDS in onDestroy, and to save isCanceled. On restore I create a fresh MyCount from currentSeconds and start it only if the game was not canceled. Handing the old counter across would keep it tied to the dead activity, so a new one is cleaner.

To test this I need a rotate helper in AppFlow that keeps each activity's controller and recreates through it. The test lets 30 seconds pass, rotates, answers correctly, then lets 30 more pass. It should then find WellDone2 started by the new clock with score 1, and nothing started by the old one. Rotating once more after the end and idling 60 seconds must start nothing.